In the pending-maintenance listings, the variable that holds the day number the pending window starts from is called diasHastaHoy or diasHoy, as if it were today's date. It actually holds the TO_DAYS value of the first day of the requested month, mes. The comments already say so, and the names contradict them. Anyone reading the window checks could think the listings count from today and "fix" them wrongly. The names should say what the value is, the same way in every listing method, and the results must not change.

In each pending-maintenance listing, the code builds a Fecha from Fecha.fechaHoy(), sets its month to mes and moves it to inicioMes(). It then asks the database for TO_DAYS of that date and keeps the result in a local int. The first listing, probably listadoPreventivosPendientesTodos, calls it diasHastaHoy. The other three call it diasHoy. The window checks then subtract it from each maintenance's day number, diasHastaFechaMant or diasFechaMant. Two methods accept offsets from 0 to 30. The frequency-based method and the idInstalacion method accept offsets up to f.diasDelMes(f.getMes(), f.getAnyo()). All four also require mes == f.getMes().

The trouble is only the name. "Hoy" suggests today. The value is the start of month mes, and its year comes from the current date. The comment above the first query already calls it the day number the pending window starts from. The variable name works against that comment. A maintainer could easily read the check as "within 30 days of today" and change the logic to match the name. That would break the listings.

I could instead make the code match the name by counting from the real current date. That changes which maintenances are listed, and nothing suggests the month-based window is wrong. The comments describe it on purpose, including the point that an offset of 30 lets day 31 of a long month through. So I keep the behaviour and rename the variable to diasInicioMes. I use the same name in all four methods so they read alike and the shared comments ("same window as in...") line up.

The first method's comment names the variable, so it changes with the rename. The rest of each method stays the same: the queries, the default of 0 when no row comes back, both bounds, the month check, and the alta-date exclusion in the first two methods. The second method builds its TO_DAYS query through strQuery. Its comment says it uses the same window from the first day of mes, so it probably asks for the same date. I should check that builder before giving it the new name, so the name doesn't become misleading in a new way. Each variable is local to its method's try block, so the rename cannot clash with or hide anything else.

The same kind of cleanup applies in related classes. In MantenimientoPendiente, falta becomes fechaAlta, so it reads as the machine's alta date and not as the Spanish word for "missing". The constructor parameter, the field and the javadoc all change with it. In MaterialesCorrectivoBD, unidades2 becomes unidadesTotales, and the comment explaining why the importe grows only by the new units now uses that name. These are pure renames as well.

Since nothing should change in behaviour, a test should fix the current output rather than test anything new. For a chosen mes and fixed data, each listing should return the same maintenances as before. The boundaries matter most. An offset of 0 is included. In the first two methods, 30 is included and 31 is not. In the other two, the bound is the month length. Entries outside month mes, entries whose maintenance date equals the alta date in the first two methods, and entries with a different frequency in the last two must stay excluded.